The night-mode check in MainActivity's startup tests `configuration.uiMode` against the bare numbers 48 and 32, with a comment to explain them. The magic numbers are hard to read and easy to get wrong. The check should state its intent directly while behaving exactly as it does now.

In onCreate I decide between the dark and light themes by masking `configuration.uiMode` with 48 and comparing the result to 32. A comment says these stand for UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The resulting `night` flag picks `Colors.DARK` or `Colors.LIGHT` for `Locals.colors`, and `ThemeMode.DARK` or `ThemeMode.LIGHT` for `Locals.themeMode`. The logic is correct, but the literals depend on a comment to make sense, and the comment can drift out of sync with the code.

The Android `Configuration` class already defines these values, and I already import it because I declare the `configuration` local with that type. So I'll use `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` and delete the comment. The comment gives them as 48 and 32, so the behaviour should stay the same. NIGHT_NO and NIGHT_UNDEFINED still produce the light theme. No other part of the code needs to change. The thing to check is that a configuration with night mode on still yields the dark colors and theme mode.